The shared screen lambda no longer lines up with the APIs it calls. The profile-posts view model has stopped exposing its events as a ready-made field. The settings screen entry point has moved and now takes its callbacks and composer in different types. The premium branch reads the active purchases without a type the compiler will accept. I want the profile posts, settings and premium screens to build and behave exactly as before against the current APIs, so that navigation into these screens keeps working.

Today the profile-posts branch reads `profilePostsViewModel.events` directly and passes it to `profilePosts` as a `ko.w0_2`. The view model now probably offers only its underlying event channel through `getEventChannel()`, so I'll wrap that channel in a new `ko.w0_2` at the call site instead of depending on a field. This leaves the `profilePosts` signature and the other arguments as they are. One thing needs a look: a fresh wrapper is created on every recomposition. If `ko.w0_2` holds any state beyond the channel, that could matter, so I should confirm it is a thin view over the channel.

The settings branch calls `config.AppConfig.settingsScreen` with three `wn.a_2` callbacks and the raw composer. The screen now probably lives at `app.ui.components3.AppConfig.SettingsScreen` and expects a different function type. Rather than changing the captured types, I'll adapt each capture with `::invoke` and cast the composer to `app.runtime.UiComposer`. The leading null and the trailing `0, 1` stay, so the modifier still falls back to its default. The cast only holds if the composer handed in really is a `UiComposer`, so that should be checked.

In the premium branch, `premiumState.activeItems` needs an explicit cast to `a1.u_2`, likely because the field's declared type has widened. The null check, the first-product-id matching and first-match-wins are untouched. I'll also check the other call sites of these three APIs for the same breakage. A test should cover three things: profile posts receive events sent on the view model's channel, the settings callbacks fire the captured lambdas, and a null `activeItems` still leaves the item unpurchased.